The button and sprite-layout code has misspelled or cryptic local and method names. Examples are `getButonId`, a local `ixonY` that sits next to `iconX`, and abbreviations like `bw`, `xi`, `stone_w_2` and `ps`. They make the touch handling and icon-centring code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In Buttons, the protected helper `getButonId(posX, posY)` maps a touch position to a button index. `touched` calls it to pick the icon to show as pressed (tile id + 5), and the release path calls it again to report which button the finger left on. Its name is misspelled. The icon-centring code in the same class computes `iconX` and then `ixonY`, an obvious typo that reads like a different variable. I am renaming the method to `getButtonId` and the local to `iconY`. The centring arithmetic and the tile-index logic stay exactly as they are. The same pass cleans up terse names elsewhere: corner sizes in HintTetrisButtons become `cornerW`/`cornerH` and icon offsets become `iconX`/`iconY`, including the worked examples in its comments. SmartBelts gets `xOffset`/`yOffset`, and the pause button in SmartPanel gets `pauseButton`.

Because `getButonId` is protected, a subclass elsewhere may override or call it under the old name. I need to search the project for every reference. An override left under the old spelling would silently stop being used, since nothing forces it to carry @Override. Local renames carry no such risk. No test needs new behaviour pinned down. A build plus a quick check that pressing and releasing buttons still highlights and returns the right id is enough.